This organization profile screen, and others like it, passes bare numbers with hidden meanings: an upload-purpose code for the cover picture, a toast status code, a request-header type and an admin-unit code. A reader cannot tell what 9, 200, 1 or 14 stand for without tracing them into other classes, and a wrong digit would compile without complaint. I want each of these values to read by its meaning at the call site, and the same done in the sibling screens. Nothing the user sees or the server receives should change.

Right now the cover-picture button sets AppController's selectedPurposeToUploadImage to 9, and only a comment explains that this means the organization cover. The upload success path calls showToast with 200. The multipart request's getHeaders calls URLData.getHeaders with 1. The tab-building check compares AppConstant.selectedEventAdminUnit with 14: only that unit gets the organization name and its tabs, and any other unit hides them. Each number is an agreement with code in another class, and nothing at the call site enforces that agreement.

I will give each value a named int constant next to the code that reads it. The upload purpose and the admin unit go in AppConstant, the toast codes in AppUtils, and the header types in WebserviceHelper. This screen then needs an import of WebserviceHelper. I could use enums instead, but that would change the signatures of showToast, getHeaders and the request helpers, plus every caller. Int constants leave those signatures alone, so this stays a rename with no change in behaviour.

The main risk is a constant that does not hold exactly the old number. The organization-cover purpose must be 9, the success toast 200, the events header type 1 and the own-organization admin unit 14. The other screens also use 0 as a header type and 101 as a toast code, so those need names too: a normal header type and a failure toast. I need to look at what getHeaders actually does for type 1 before I settle on calling it the events header. Some existing calls pass the failure code next to a message that reads like success. I will map the number faithfully and not quietly change which toast appears in this pass. I also need to find every other place that still uses these literals for the same meanings.

A test should check that each new constant equals the literal it replaces. It should also check that the tab setup still runs only when the admin unit is 14, and that the upload request still sends the same headers as before.